Cached chart data on a coin gets mixed up between time ranges. Saving a graph's timestamp or its last-update time for one period, such as "7D", also overwrites the values for every later period in the list. The "1D" slot is always overwritten too. As a result, other periods can look fresh when they are not, or stale when they are fresh. Each period's timestamp and last-update value should be stored only in that period's own slot. An unrecognised period should fall back to "1D".

In Coin, both setGraph_time(graph_time, period) and setLast_graph_update(last_graph_update, period) switch on the period string. None of the cases has a break, so Java falls through. Passing "30D" writes graph_time_30D, then 90D, 180D, 365D, 3Y, 5Y, YTD, ATH and ALL. After the switch, an unconditional assignment to graph_time_1D (or last_graph_update_1D) runs on every call. Only "ALL" avoids clobbering other periods, and even it still overwrites 1D. Any staleness check built on these per-period fields is probably reading wrong values.

My fix is to end every case with a break. The trailing 1D assignment looks like it was meant as a fallback, so I'm moving it into a default branch. That keeps the original intent: an unknown or unexpected period string still lands in the 1D fields, but known periods no longer touch 1D. I considered using a map keyed by period, but these are separate persisted fields on a RealmObject. Reshaping the schema would mean a migration, which is far out of scope for a fall-through bug. A null period would still throw in a string switch, exactly as it does now, so I'm leaving that alone. The getter, getGraph_time(String period), sits right below. It probably needs a quick look to confirm it already breaks or returns per case and uses the same period keys.

A test should set each period in turn and assert that only that period's field changed and all others, including 1D, kept their prior values. A separate test should pass an unknown period like "2W" and check that only the 1D field is set. Both setters need the same coverage.